Authentication crashes when none of the identity providers has an identity, and also when the list is empty, because an exception is thrown. In those cases the user should see the error state instead of a crash, since an empty or identity-less provider list is a normal situation.

Right now AuthenticateCoroutine calls identityProviders.last { it.identity != null }. When no element matches, including when the list is empty, that throws NoSuchElementException. The exception escapes the coroutine before loadingState is ever assigned. The code already checks whether provider is null and, I assume, sets the error state in the else branch. That check can never be true today, because last either returns an element or throws. The doc comment even says that it throws.

The smallest fix is to switch to lastOrNull with a safe call on provider. The existing null check then does its job and no new control flow is needed. I could wrap the call in a try/catch instead, but that duplicates the branch that already exists. I'll update the doc comment so it says the error state is shown. A test should cover three cases: an empty list, a list where no provider has an identity (both end in the error state with no startLogin call), and a list with several identities, where startLogin gets the last one.